Opening the "recently added" smart playlist can crash the app when the media store returns no cursor, for example because the provider or storage is unavailable. In that case the playlist should just come up empty and not crash.

In the recently-added case, SmartPlaylistHeader queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for tracks whose date_added is at least minDateAdded. It then calls cursor.moveToFirst() and later cursor.close() without checking the result. ContentResolver.query can return null when the provider or storage is unavailable, so both calls can throw a NullPointerException. I add a null check in front of moveToFirst and guard close the same way. A null cursor then skips the loop, and recentlyAdded is still assigned to playlist as an empty list. That matches what happens today when the query returns no rows.

I am not throwing or logging. An empty playlist is a sensible result for the user, and it fits the existing empty-cursor path. Other queries in this file probably need the same guard, so I still need to check them. A test should simulate a resolver that returns null and assert that the header yields an empty playlist without an exception.